The donation view model exposes its error stream under a misspelled name, onErrorShateChange, and a local list inside createDonationEntries is spelled charitiesWIthQuantity. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In DonationViewModel the public Flow<Throwable> wrapping _onErrorStateChange is named onErrorShateChange, which breaks the pattern set by onProgressStateChange and onCartStateChange. Inside createDonationEntries, the list rebuilt from productCode and quantity is called charitiesWIthQuantity, with a stray capital I. Neither typo changes how the code runs, but both make it harder to grep for error handling and easy to mistype.

The local variable only needs renaming inside that one function. The public property is different, because every collector has to follow it. DonationBottomSheetFragment collects it in onViewModelObserveChanges and shows a snackbar, so that call must change at the same time. I will also search the project for any other references. I am not adding a deprecated alias under the old name, since nothing outside the app should depend on a misspelled internal name. No test is needed beyond confirming the build compiles and that errors still reach the snackbar.